The HTTP helper misbehaves in several ways. The HttpURLConnection connect types (2 and 3) send the request but never tell the response listener anything, so callers wait forever. A GET with a null parameter map crashes instead of sending a bare request. Once a mobile-network proxy is set on the shared client, it stays set, so later Wi-Fi requests still go through it. The X-Online-Host header can end in ":-1". Debug logging is on by default and writes request details to the log. Every connect type should answer through the listener, and these cases should behave sensibly.

In `connect`, types 2 and 3 call `openHttpUrlConnection` and throw away what it returns, and the comment there admits it. The listener only hears from the HttpClient paths. A second problem sits inside `openHttpUrlConnection`. On a 200 it calls `connection.disconnect()` and only then returns the input stream. Even if I start using that stream, it may already be unusable. So I move the disconnect out to the caller. In `connect`, for types 2 and 3, I read the stream with the existing `convertStreamToString` and report 300 with that text. When the stream is null I report 202 with no text. The tests treat 202 as a failure code, so it is probably what listeners already expect for a failed request. After the callback I disconnect the connection.

The connection is held in a field and is no longer closed before returning. I have to make sure a stale one does not linger. The `while (true)` retry loop reassigns `connection` on each pass, so at the top of each pass I disconnect any connection still open. That covers both a retry after a failed attempt and one left from an earlier call. Since `connect` also disconnects after reading, the extra call should do no harm.

The GET branch walks `params.entrySet()` with no null check, and only `UnsupportedEncodingException` is caught. A null map therefore throws a NullPointerException. I wrap the loop in a null check, so a null map just adds no query pairs. The GBK handling for "city" stays as it is. So does the odd joining of a null value as the text "null"; fixing that is not part of this task.

For the proxy, the system proxy is written into the shared client params under "http.route.default-proxy" on a mobile network, and nothing ever removes it. I clear that parameter on every pass before the network-type check. Then a mobile pass sets it fresh and any other pass leaves it unset. I could instead remove it only in a Wi-Fi branch, but clearing it up front also covers a mobile network with no proxy configured. For X-Online-Host, `URL.getPort()` returns -1 when the URL has no explicit port. In that case I use `getDefaultPort()`, so the header names the scheme's port, for example 80 for plain http.

Finally, `debugLogEnabled` defaults to true. I flip it to false so request details stay out of the log unless someone turns logging on. There is a second client class that seems to repeat this same logic. It probably needs each of these fixes too, including wrapping its unconditional log of the response string behind its logging flag. I still need to check whether other callers of `openHttpUrlConnection` depend on the old disconnect-before-return behaviour.

Tests should pin down several things:
- A URL_POST to a working path reports 300 with the server's body.
- A URL_GET to a missing path reports 202 with a null result.
- A GET with a null map still reaches the server and reports 300.
- When a proxy address is given, the X-Online-Host header carries the target host and its default port.
- After a request that carries the device identifiers, no log line contains those values or the response code field.